On the scheme/map tab, double-tapping the tiles view does nothing. Users expect a double tap to zoom in, as in most map viewers. Pinch is awkward one-handed, so double tap should zoom the scheme in around the tapped point, with a smooth animation.

Today the tiles view in the scheme tab responds to taps and to pinch-scaling through setScale, but nothing notices two taps in quick succession, so a double tap is just two single taps. I want a double tap to zoom in, probably doubling the scale from 1 to 2. I also want the new scale to show on the tile child views' scaleX. The obvious route is a GestureDetector with an onDoubleTap listener feeding the view's existing scale logic, rather than hand-timing ACTION_DOWN events, which the framework already does reliably. The zoom is likely animated, so the result only settles after a short delay. I still need to check how the existing single-tap handling and the scale limits interact with it. A double tap at maximum scale should probably clamp rather than overshoot.

The test continues from the state where tiles.setScale(1f) was just applied. It sends two down/up pairs at the same x, y, 100 ms apart, each held for 50 ms. It then idles 1000 ms to let any animation finish. Finally it asserts that getChildAt(3).getScaleX() is 2 within 0.001. That pins both the trigger and the doubling factor.